On the low-battery settings screen the toast says the opposite of what the switch does. Turning the switch on saves the low-battery blink setting as enabled but shows "Will not blink on Low Battery", and turning it off says it will blink. Users are told the wrong thing about a setting they just changed, so each toast should match the saved value.

In LowBattery's onCheckedChanged, a checked switch stores "lowBattery" as true and an unchecked one stores false. The toasts are the wrong way round, and a comment above them documents the reversed meaning. The stored value is probably correct, since true most likely means the flash blinks when the battery is low. The whole problem is the message. Inverting the stored boolean instead would break whatever reads "lowBattery", so I only swap the two strings and delete the misleading comment. The put-and-apply calls stay as they are.

A test should set up the screen and click the lowBatteryFlash switch both ways. It should check that turning it off stores false and shows "Will not blink on Low Battery", and that turning it on stores true and shows "Will Blink on Low Battery". This is the same check the other screens' switches get, and it also confirms the switch shows the saved state when the screen is reopened.